Several store UI tests each carry their own copy of the same few lines. Those lines lay out a RecyclerView tall enough that every row gets bound, then collect its child views. The copies sit in StoreHistoryActivityTest and in two places in StoreTabsFragmentTest. They should share one helper in the test host so that future list-reading tests use the same approach and don't drift apart.

StoreHistoryActivityTest has a private rows(list) that does three things. It measures the RecyclerView with zero specs, lays it out at 1080 by 10000, and returns every child. Without a layout tall enough, the adapter binds only the rows that fit, and the text assertions would miss entries. StoreTabsFragmentTest repeats the same body twice as local functions, rows() and shown(). AppHost already offers shared helpers such as shown and texts. A rows(list) function there, documented as laying the list out tall enough for all rows to be bound, is the natural home. I'd rather do that than keep the private method and pass it around, or add a base-class method to ServerTest, since AppHost is where these tests already reach for view helpers.

In StoreHistoryActivityTest I delete the private method and call AppHost.rows in the row lookup, the await, and the final text gathering. The local texts helper stays as it is. In StoreTabsFragmentTest the local rows() and shown() become one-liners that delegate, so their call sites stay untouched. The behaviour, including the 1080 by 10000 bounds, is unchanged, so no new test is needed. The existing assertions, such as the 2 history items and "100 points", keep pinning it down.